The exam database helper leaks cursors. Every method that reads questions or results opens one or more cursors, copies the rows into an ArrayList and returns the list without ever closing them. In a session where exams are started, rotated and retaken repeatedly, unclosed cursors pile up. This produces "cursor finalized without prior close" warnings and can eventually exhaust the cursor window memory. Each read method should release the cursors it opens once it has built its result, so repeated exam sessions no longer hold on to database resources.

Each read method in ExamDatabaseHelper follows the same pattern. It runs a query into a Cursor, usually named temp, then walks it with a do/while loop that ends on temp.moveToNext(). Inside the loop it builds an object and adds it to arrayList, and then it returns the list. Several methods run three queries, temp, temp1 and temp2, and build their result from temp2 with a similar loop. In none of these methods is a cursor closed. The data has already been copied into plain objects by the time the method returns, so nothing outside still needs the cursor. It is simply abandoned and left for the finalizer.

The fix is to close every cursor a method opens, right after its loop finishes and before the return. In the single-cursor methods that means temp.close(). In the three-cursor methods I close temp, temp1 and temp2 together at the end. Those earlier cursors might already be finished with before temp2 is walked, but closing all three in one place is easy to check against the declarations and keeps each method's shape intact. I am not introducing a shared helper or turning these into try-with-resources blocks. The methods differ enough in their queries that a common abstraction would be a larger refactor. A close call placed before each return is the smallest change that fixes the leak.

There are some edge cases. The loops are do/while, so they probably depend on a moveToFirst check earlier in each method. If any method returns early on an empty result, that path would skip the close I am adding and still needs a look. An exception thrown inside a loop would also bypass the close. I should also check that no caller keeps a reference to one of these cursors after the method returns, since closing one that is still in use would break that caller. From the way the lists are built, that looks unlikely.

Alongside this, the exam and result activities need related lifecycle cleanup. The result screens, ActiKetQuaThi and ActiKetQuaThiTracNghiemToanHoc, should release their MediaPlayer in onDestroy. The exam screens, ActivitySilde and ActivitySildeThiTracNghiemToanHoc, should cancel their countdown timer in onDestroy so that a screen destroyed by rotation cannot later open a result screen. The math result screen also computes points as correctCount/5.0 rather than multiplying by 0.2. Both are meant to be 0.2 points per correct answer, but dividing by 5.0 avoids binary floating-point artifacts such as 0.6000000000000001 showing up in the text.

For tests, QuizRulesTest should destroy each exam activity midway, advance the main looper by more than the exam duration, and assert that no next activity was started. Cursor closing is harder to observe directly. A test could wrap the helper's reads and assert that each returned cursor ends up closed, or it could run each read method many times under Robolectric and confirm the returned lists are unchanged and no leak warnings appear.